The start harness can launch the TV app and press keys, but it cannot make the system run the app's scheduled background jobs. So nothing shows whether the app fills the TV home screen with its channels and preview programs. I want a `job:ID` entry in `-Dstart.keys` that runs job ID as the system would, reports whether the job asks to be rescheduled, and prints the channels and preview programs the home screen would show.

Two related gaps also matter. The device clock should not look freshly booted when the app starts. Activities beneath the top that finish themselves, for example through finishAffinity, should actually go away.

Today the start run handles every entry of `start.keys` the same way. After skipping blanks, it trims the entry, calls `press`, settles, and reports a screenshot with the focused view. There is no way to step outside the UI and act as the system. The code that publishes to the launcher's home rows therefore never runs, because that work lives in a scheduled job rather than behind a key. Since there is no real launcher to look at, the home-screen content can only be checked by reading the TV provider's tables after the job has run.

I will recognise a trimmed entry starting with `job:` and parse the rest as an integer. A malformed id should throw and fail the run loudly rather than be skipped quietly. Such an entry does not go through `press`, settle and report, because there is nothing on screen to photograph. Instead it runs the job through the host-side job runner in stubs/host, which also installs media and providers. I hand that runner the activities on the stack plus the application as contexts. It probably needs a context from which to create and bind the job service, and offering all of them keeps me from guessing which one.

After the run I print the runner's result as "asked to be rescheduled". Then I query `TvContract.Channels.CONTENT_URI` and `TvContract.PreviewPrograms.CONTENT_URI` and print each row. I only print the `_id`, `display_name`, `title`, `channel_id` and `intent_uri` columns that exist in that table, since `getColumnIndex` returns a negative index for the missing ones. A null cursor would mean no TV provider is registered. That probably depends on `HostProviders.install` covering it, which still needs a look. The cursors are closed with try-with-resources.

The clock matters for the same scenario. Robolectric's clock starts at boot, so elapsed-realtime values begin near zero. App logic that compares "time since last sync" or sets throttling windows can behave as though nothing has ever run, or underflow. Advancing `ShadowSystemClock` by an hour before the launch intent is built makes the device look like one that has been up a while. Doing it after the host installs keeps those installs at the boot-time baseline.

Activity handling needs a fix too. The app can finish activities below the top through finishAffinity, and today only a finishing top is popped. Any finishing activities underneath stay on `stack`, so a later BACK restarts a dead activity. After opening newly started intents, I walk the deque with its iterator and remove every activity that is finishing, except the top. I call `destroy()` on each without pause or stop, since I expect an activity below the top to already be stopped, though that is worth confirming. The top stays with the existing pop loop, which also restarts and resumes what lies beneath. Removing through the iterator is allowed on the `ArrayDeque`. I also add the class comment line about `job:ID`.

A check should run the app with a `job:` entry and confirm several things. The job line prints along with plausible channel and preview-program rows, and a non-integer id fails. A flow that uses finishAffinity should end with only the new top on the stack, so that BACK leaves the app rather than revealing the finished activity.